When the bind-phone dialog in the user centre is closed and opened again, and a second SMS code is asked for within the minute, the server refuses it. The player should then see the refusal message and get a usable "重新获取" button, not one left disabled. The code already sent should still bind the phone.

Today the user centre test opens the phone dialog, types the number, taps xygame_user_phone_getYzCode and waits until the fake server holds an SMS code. It then types that code and confirms. It never covers a refused request. A reopened dialog is a fresh NickSettingDialog, so it has no countdown from the first request and lets the player ask again. The server's per-minute limit is what refuses. The risk is that the button gets stuck in its sending or counting state after that refusal. I will make the refused path surface the server's message as a toast, restore the button text to "重新获取", and keep the button clickable.

In the test, after the first code arrives, I close the dialog with xygame_user_phone_close and reopen it from the centre. I retype the number and tap for a code again. Then I wait for the toast "验证码发送过于频繁，请稍后再试" and check that the button, cast to Button, reads "重新获取" and is clickable. That needs the android.widget.Button import. The binding then continues with server().lastSmsCode(mobile), which still returns the first code, so the test also confirms that a refused second request leaves the earlier code usable.